Several shared values are typed out as literal strings across many activities and threads: the barcode search prefix and its two validity variants, the site's base URL, the intent extra keys for the details, browser, filter dialog and search list screens, and the analytics page-visit identifiers. If any one of them is changed or mistyped in one place, screens stop finding their extras or barcode searches are misread, and nothing flags it. Each value should be defined once and used everywhere, with the app's behaviour left exactly as it is.

Right now SearchListActivity spells out the barcode marker string by hand in at least six places. isBarcodeSearch checks it with startsWith. onCreate strips it before display. The title handling strips it from mSearchTitle. showHomeScreen cuts it off with substring on its length. nextSearchPage removes it before URL-encoding, and registerBarcodeValidity swaps it for one of two validity prefixes. The same literal also appears in BarcodeByHandActivity, in BarcodeReaderActivity and in SearchThread's title logic. Because nothing ties these copies together, a change to the prefix in one place would quietly break barcode detection everywhere else.

Intent extra keys have the same problem. This activity puts extras for DetailsActivity, BrowserActivity and FilterDialogActivity using the raw key strings, and it reads the filter result with those raw strings too. HighlightedCategoriesActivity and AllCategoriesActivity address SearchListActivity with raw strings, even though SearchListActivity already reads its own extras through INTENT_MODE and INTENT_URL. UserListActivity does the same for the details extras. The site's base URL is written out three times: once to build category URLs and twice to decide whether a result opens natively in DetailsActivity or goes to BrowserActivity. On top of that, every tagPageVisit call passes an opaque Gemius identifier inline next to a named GoogleAnalytics constant.

I'll keep the barcode prefixes and the base URL in Feed, next to the other remote-feed definitions, as BARCODE_PREFIX, BARCODE_VALID_PREFIX, BARCODE_INVALID_PREFIX and BASE. The Gemius identifiers go into a GemiusTags holder that mirrors GoogleAnalytics, so each tagPageVisit call reads as two named constants. For the extra keys, each activity owns its keys as public constants, so callers reference DetailsActivity.EXTRA_URL, BrowserActivity.EXTRA_TITLE, FilterDialogActivity.EXTRA_ENTITY_PRC and SearchListActivity.INTENT_MODE. The owning activity is the natural home for these. One global keys class would separate them from the code that reads them, and that code is the whole reason the keys exist.

The main risk is the values themselves. Every constant has to hold exactly the string it replaces. Otherwise extras stop matching between sender and receiver, barcode searches stop being detected, and the Gemius identifiers report to the wrong page. I'll copy them verbatim and won't try to tidy them. showHomeScreen still assumes searchText starts with the prefix, and switching to BARCODE_PREFIX.length() doesn't change that. Likewise, replace still removes the marker anywhere in the text, not only at the start. I'm keeping both behaviours exactly as they are. The comments that describe the literal forms, like the "barcode-test:123" example in registerBarcodeValidity, can stay because they still describe the runtime values.

Other places need the same treatment: SearchThread's startsWith check, both barcode entry activities, and the page-visit calls in HighlightedCategoriesActivity, AllCategoriesActivity and SettingsActivity. The rest of the project probably still has copies of these literals, and a project-wide search should find them. This includes any code that reads the details or browser extras, which has to use the same constants. I also need to confirm that DetailsActivity, BrowserActivity and FilterDialogActivity expose the new constants publicly, and that Feed is reachable from the ui packages.

A test should pin each new constant to its old literal value: the three barcode prefixes, the base URL, the extra keys and the Gemius tags. That way any later edit is a deliberate choice. It is also worth checking behaviour. isBarcodeSearch should be true only for text that starts with the prefix. The text sent for validity should be the yes or no prefix followed by the bare code. A result URL that starts with the base should route to DetailsActivity, and any other URL should route to BrowserActivity.